The price chart graph class does not compile. Everywhere it deals with the chart's bar type (its import, local variables, the NO_BARS early exits, the line-fill and gradient checks, the path building and the title text) it spells the nested bar-type enum as `Enums$BarType`. That is not a name Java source can use to reach a nested type, so the build fails. The bar-type references need to be written in a form the compiler accepts, with chart behaviour left exactly as it is, so the chart module builds and bar types keep rendering the same.

Right now this graph refers to the bar-type enum as `Enums$BarType` in one import and in every place that uses it. That covers the bar lookup that reads high and low through `cw.getBarType()`, the `NO_BARS` early return in `onBeforePaint` and in the paint method, the `LINE_FILL`/`SQUARE_LINE_FILL` and `LINE_GRADIENT`/`SQUARE_LINE_GRADIENT` branches that fill `fillPath`, the `isLineFill` check built with `Util.in`, and the title code that appends the bar input when `requiresInput()` is true. The `$` form is the nested type's binary name. In source, the compiler reads it as a top-level type called `Enums$BarType` in the common package, and no such type is declared there, so the import and every use fail.

The fix is to name the enum the way source code names a nested member, as `Enums.BarType`. Because `Enums` is already imported, the broken import line can simply become another import of `Enums`. That leaves the file with several identical `import com.melsanex.platform.common.Enums;` lines. Java accepts repeated single-type imports, so they don't break anything, although they could be cleaned up separately.

Another way would be to import `Enums.BarType` directly and write plain `BarType`, which is what I'm doing in `InstrumentStudy`. Here I'd rather qualify each use with `Enums.`. The file already reaches other enum members through `Enums`. Each edit is a one-for-one swap of `$` for `.`, so nothing else in the file has to be looked at again. It also matches how `BarTypeMenuButton` is being fixed. Either form compiles to the same type, so this is a choice of readability and size of the edit, not behaviour.

Behaviour should stay the same because the referenced type and constants are the same. The `==` comparisons against `NO_BARS`, `LINE_FILL`, `SQUARE_LINE_FILL`, `LINE_GRADIENT` and `SQUARE_LINE_GRADIENT` stay identity checks on the same enum values. The `Util.in` call gets the same four constants in the same order. `barType.isSquare()`, `isLine()` and `requiresInput()` are untouched. The one place that reads the type from `settings.getBarType()` and not from the chart window keeps that source. The null guard before `requiresInput()` in the title code stays.

The same spelling appears elsewhere, so this file can't be fixed alone and still give a working build. `BarTypeMenuButton` builds its whole menu from `Enums$BarType` constants and casts to it in its listener and getter. `InstrumentStudy` uses it for its bar-type property and XML loading, including the rule where an explicit false `showBars` forces `NO_BARS`. Inside `Enums` itself, `getOrderCursor` and `getCursor` use `Enums$OrderCursor` the same way. Other files with this pattern probably exist too, and I still need to search the project for any remaining `Enums$` references before calling the build fixed.

The main check is that the module compiles. Beyond that, a test should confirm that `NO_BARS` still makes the graph skip its pre-paint and paint work. It should check that `LINE_FILL` and `SQUARE_LINE_FILL` fill with the translucent line colour and that the two gradient types use the gradient paint. It should check that `isLineFill` is true for exactly those four types. It should also confirm that the title gets the bar input in parentheses only for a non-null bar type that requires input.